The message-sending code passes bare numbers such as 0 and -1 to updateSendMessage to set a message's send status. Other parts of the chat code compare and set message status, type and direction the same way. Readers can't tell what these numbers mean without looking up the message model, and a wrong value slips in silently. These literals should become named meanings so the status flow reads clearly, with no change in behavior.

In MessageSenderImpl, sendChatMessage looks up the MessageModel by its flag and calls updateSendMessage with 0 when it posts a message. When the retries are used up (retryCount == 0) it calls it with -1. This happens in both the delayed-retry path and the other failure path. Otherwise it calls sendChatMessage again with retryCount-1. The numbers carry the whole meaning: 0 is "sending" and -1 is "send failed." Probably the same status codes appear in MessageReceiverImpl (-1, 1, 3, 5, 6) and in the adapter and controller for types and isSend. I'll use the named constants on MessageModel, STATUS_SENDING and STATUS_SEND_FAIL, and use the same names in those other files so everything agrees.

This is meant to keep behavior exactly the same. The main risk is a constant whose value isn't really 0 or -1. Messages that are already stored keep their numeric status, so any mismatch would corrupt existing rows. I'll check the values on MessageModel. A test should check that a successful send stores status 0 and an exhausted retry stores -1, using the raw values, so the test catches drift in the constants.